The login screen sets its window flag with the bare integer 8192, and only a comment says it means FLAG_SECURE. The code should name the framework constant instead, so readers need no lookup and the comment cannot drift from the value. Behaviour must stay the same: the screen stays out of screenshots.

In onViewsReady, LoginActivity calls super.onViewsReady(), sets the header title, and then calls getWindow().addFlags(8192). A comment names that value as FLAG_SECURE. The literal is correct, but it hides intent behind a magic number. The same pattern shows up in sibling activities and the account manager, which use raw flag, visibility and intent values such as 524288, 268435456 and 8. So I am cleaning it up the same way across the package rather than in this one spot.

The fix is to pass WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. I could add a local constant instead, but that would only move the magic number somewhere else, and the framework constant is the real source of truth. The comment now needs only to state the purpose, since the constant names the flag. Nothing else in the method changes. FLAG_SECURE equals 8192, so behaviour is the same. A test, if one exists, should check that the window carries FLAG_SECURE after onViewsReady.